The APK update download misbehaves after a failure. If a download fails or is cancelled, the app never lets the user start a new one, because it still treats a download as running. A new download task object is also created on every call even when one is already active. The output file stream is never closed, and on an error a half-written file can still be reported as finished. Update downloads need to be retryable after a failure and must not leak file handles.

Right now, when the APK isn't already present at the right size, a new FileDownLoadTask is built and assigned to mTask before isExe is checked. A second call during an active download therefore overwrites mTask with a fresh, never-executed task and loses the reference to the running one. isExe is only reset inside onPostExecute when result is non-null, so any exception before file is assigned or any cancellation leaves isExe true forever, and nothing can restart the download. Inside doInBackground the FileOutputStream is a local in the try block, and the finally block never closes it.

I'll build the task only inside the !isExe branch. I'll hoist fos next to is and close it in finally with the same try/catch pattern. In the catch I'll null out file so a partial download never counts as a result. isExe gets reset unconditionally in onPostExecute, and also in a new onCancelled override, since onPostExecute doesn't run on cancellation. Tests should check three things: a failed download allows a retry, calling twice mid-download keeps the original mTask, and an exception during download never triggers installApk.